Several UI listeners in app.ui.listener3 carry numbered placeholder names such as DialogDismissClickListener6, and the name does not say which dialog or button they serve. Give them names that state their purpose, so readers can tell at the call site what each close handler does.

In ScanOrderMissedProductSubscriber, the close image on the missed-product dialog gets a DialogDismissClickListener6 built from the dialog. The comment above says close and cancel get only the dialog, so this listener probably just dismisses it. The trailing number says nothing about its role, and there are sibling classes 3 through 8 used by other dialogs. I'll add a listener named for what it does here, MissedProductCloseClickListener. It holds the ViewDialog and calls dismiss on click, nothing else, and I'll use it in place of the old one.

I'm not folding these into one shared dismiss listener. Each site keeps its own class, and I'm only renaming, not restructuring. The same treatment goes to the price-check, sellout, scan-order refuse, report, print-task, data-sync and take-away listeners, with their imports updated. I still need to check that nothing else uses DialogDismissClickListener6 before I drop it. The behavior a test should lock in: tapping the image dismisses the dialog and emits no orders.